The fingerprint-pay preferences in the pay-password screen are stored under shared constants called `sessionKey` and `searchKeyword`. Their names suggest a login session and a search term, not the fingerprint-pay switch and its saved password. This makes the code misleading and easy to misuse. The constants should carry names that say what they store. The stored preference strings must stay the same so existing users keep their settings.

Right now PayPwdFragment reads the toggle state with helper.getBoolean(Constants.AppConfig.sessionKey, needRefresh). When payType is "2" it writes true under sessionKey and the password under searchKeyword, and when the switch is turned off it clears both. The values behind those names are "finger_pay_state" and "finger_pay_pwd". So the behaviour is correct and only the names lie about what they hold. The same misleading pattern runs through AppConfig. The pwdStateA and pwdStateD–G slots, city and pageIndex are reused for unrelated data, and I'm giving those descriptive names at the same time.

I'm renaming the fields rather than adding new aliases. Aliases would leave two names for the same key and keep the confusion alive. The string values must not change, or users who already turned on fingerprint pay would find the switch off and the saved password gone. Every reference has to move together. This fragment needs updating, along with ChangePayPwdFragment, which stores the new password and also checks the flow flag formerly called pwdStateG. PayPasswordTest also needs it for its waitFor and its setup. Other users of the renamed AppConfig fields probably exist too, and the compiler will flag them. The tests should confirm that toggling the switch on still persists true under the "finger_pay_state" preference. They should also confirm that a pre-set true value there still triggers the password dialog.